The achievement code is cluttered with static one-line accessors whose only job is to return a field. AchievementModel has six that all return the same TAG, and the presenter and manager have similar ones. Call sites read as if each log line had its own tag. The goal is for the listeners to use the field directly so the code is honest and easier to follow, with no change in behaviour.

In InitResponseListener, the error, success and code log lines each get their tag from a different static method on AchievementModel: initErrorTag, initSuccessTag and initCodeTag. All three just return model.TAG, so every message already goes under one tag. The names suggest a distinction that does not exist. IncrementResponseListener has the same pattern with its three increment tags. I'm replacing each call with model.TAG, which keeps the log output exactly the same.

The doc comment says the accessors exist to reach a protected TAG. Reading model.TAG directly therefore needs the listener to have access to that field. That is probably true if the listeners share a package with AbstractModel or the field is visible there. I still need to confirm this, because otherwise compilation breaks. Once no callers remain, the six accessors in AchievementModel go. The same cleanup applies to the presenter's view accessors and the manager's activity accessors. A test should check that the log tag and message text for the init callbacks are unchanged.